The string lookup in rpMauMediaAvailable_enum's switch keys each name off a bare integer (0 through 11). Nothing links those numbers to the enum's named values, so if a value is renumbered or added the switch can quietly return the wrong name. Each case should be tied to the value it stands for, with the same output and the same error for unknown inputs.

Right now the method switches on __value with cases written as bare literals, 0 through 11. Each one returns the matching name string, from "rpMauMediaAvailable_tag0" to "rpMauMediaAvailable_autoNegError", and the default throws BAD_PARAM. The mapping is correct only as long as the literals and the ordering of the class's integer constants happen to agree. A reader has to count to check that 6 means invalidSignal, and the compiler cannot catch drift between the two.

The class probably already declares the underscore-prefixed int constants, such as _rpMauMediaAvailable_tag0 and _rpMauMediaAvailable_autoNegError. I want to confirm they are static final int compile-time constants, because Java accepts them as case labels only then. Using them makes each case match the value it names, so I don't need a second lookup table or a loop over names. The default branch stays as it is, so out-of-range input still throws BAD_PARAM. The other files changing along with this probably need the same treatment. A test should pin down two things: each of the twelve constants maps to its exact name string, and a value outside the set, such as 12 or -1, still throws BAD_PARAM.